The JSON field-name annotation used across our request and response models is called `b_2`, and that name tells readers nothing about what it does. Rename it to `JsonName` across every model so the serialized key mapping reads clearly, and keep the wire keys exactly as they are now.

Today the bookmark `Post` model annotates each of its nine nullable properties with `@b_2("...")`, which maps `titlePlain` to "title_plain", `postViewsCount` to "post_views_count", and so on. Why the annotation got that name is unclear, but it gives a reader no clue about its purpose. The annotation is meant to be renamed to `JsonName` in `app.meta`. Every user of it then has to switch its import and usages in the same change, or the build breaks. That covers `Post`, `Blog`, the directions models, the coupon, slot, address and order requests, and probably more models besides.

I keep each string argument byte-for-byte. Each use site keeps its existing form, whether bare `@b_2` or `@field:b_2`. The point is a rename with no change to behavior, so I don't want to adjust targets along the way. Each class keeps its defaults and nullability. A test should round-trip `Post` and check that the keys, such as "thumbnail_size" and "title_plain", still serialize and deserialize as they do now.